The licenses-renewal cache cleanup worker depends on a standalone cleanup helper and a custom constraints type that the project no longer builds. It also states its network requirement as a bare number that nobody can read. The worker should build against the standard WorkManager constraints, clearly require a connected network, and clear the cached licenses-renewal files through the shared screen-action handling the app already uses.

Right now `LicensesRenewalCleanCacheWorker` builds its `workConstraints` from `app.work.constraints.WorkConstraints`. The network type is passed as the literal `1`, and the content-URI trigger set is an untyped `LinkedHashSet<Any?>`. `doWork` hands itself to `fb.CleanCacheCoroutine` on `Dispatchers.IO` and then returns `Result.success()`. Both of those dependencies are going away. The cleanup now lives in `ScreenActionHandler`, whose case 21 deletes the files under `cacheDir/licenses_renewal`. So the worker should call `ScreenActionHandler(21, this).invoke()` and keep the IO dispatcher and the success result as they are. I'm making `appContext` a `val` so the context stays reachable from the worker, probably for the handler's cache-dir lookup. That reason still needs a check against how case 21 resolves `cacheDir`.

For constraints, I'd rather alias `androidx.work.Constraints` as `WorkConstraints` than write another wrapper. That keeps the companion's name and its positional call intact. `NetworkType.CONNECTED` replaces the `1`, which presumably meant the same thing; I still need to confirm the positional order against the androidx constructor. Typing the set as `ContentUriTrigger` makes both branches of the SDK-N check produce the same type. Any scheduling code that reads `workConstraints` needs a look in case it expected the old type. A test should pin down that `requiredNetworkType` is `CONNECTED` and that the other flags are false. It should also check that `doWork` empties `licenses_renewal` and returns success, including when that directory does not exist.